The OK button listener for the date/time picker does not compile: it refers to the picker's callback by a type name that resolves to nothing. It should accept the callback type that the picker dialog defines, so that confirming a date or time still reports the chosen time to the caller.

DateTimeOkListener declares its mCallback field and its constructor parameter as DateTimePickerDialog$TimeCallback. It is unclear why the name takes that form. Java treats the `$` as an ordinary identifier character, so the compiler looks for a top-level type with that exact name, and none exists. The callback interface is nested inside DateTimePickerDialog, which also builds this listener with `new DateTimeOkListener(this, callback)`. So I will write the type as DateTimePickerDialog.TimeCallback. I could import the nested type instead, but naming it through its outer class makes clear where it belongs. I am also renaming the awkward parameter to paramTimeCallback.

The mDialog field and the onClick logic stay the same. As the class comment says, onClick still reads the dialog's selected time when the button is clicked. DateTimeCancelListener has the same broken type and gets the same fix. A test should check two things: pressing OK passes the picked time in milliseconds to onTimeSet, and pressing Cancel only calls onCancel.